A successful Facebook login does nothing visible. The user taps the Facebook button and approves, and then stays on the login screen. Google login, by contrast, moves on to phone-number registration with the user's name and email filled in. Facebook success should do the same, carrying the name and email, so that Facebook users can finish signing up.

Today, LoginActivity's Facebook success path runs the Graph "me" request, and the callback only logs profile fields through DebugLog. It never starts any screen. The Google path already forwards the display name and email as extras to phone registration. So I'll mirror that inside the Graph callback. I'll build an intent to RegisterPhoneNumberActivity carrying "user_name" and "email", start it, and finish the login activity. I'll also update the header comment, which currently says Facebook success only logs profile fields. I use json.getString for the name, so a missing name or a null json still falls into the existing catch and the user stays on the login screen. Email is optional on Facebook, so I read it with optString rather than failing on it.

The existing test asserts that Facebook success leaves us on LoginActivity, so it has to change. I'll move the success case to the end of the flow, after the Facebook error case and the Google cancel case, because a success now finishes the activity. The test should then wait for RegisterPhoneNumberActivity and check that its intent carries "Kim" as user_name and "kim@example.com" as email.